The shopping presenter still asks the scanner's own utility package whether the device is online, while the other scanner screens are moving to the shared common-utility network check. That leaves two connectivity sources that could disagree and keeps the old helper alive. The shopping mode should use the same shared check as the others.

Right now `ShoppingPresenter` calls `com.huawei.scanner.util.NetworkUtil.isNetworkConnected()` in two places. In `resume()`, the result picks which flag goes with the no-network toast. In `capture()`, it gates the branch that shows that toast with `false`. The sweep, translate, URL and text handlers, the crop and choose activities, the emotional-recognition flow and `NetErrorLayout` are all being pointed at the connectivity helper in the common-utility package. If shopping stayed behind, it would be the last caller of the old helper and could report a different state from the rest of the app.

The change is a straight swap of the import and the two call sites. I leave the surrounding conditions untouched, because the goal here is only to change where the answer comes from. The `capture()` condition reads opposite to its comment, which talks about offline behaviour. That mismatch still needs its own look and should not be folded into this move. I also need to confirm the shared helper has the same static, no-argument signature and the same meaning for "connected". Tests should mock connectivity both ways and check that `resume()` passes `true` only when offline and `false` otherwise, and that it shows no toast when `mModeView` is null.